The view binding classes for our dialog and popup layouts, such as the one for the dialog_list_item layout, import their annotations and the ViewBinding interface from an unnamed package and mark things with an unclear NonNull3 annotation. They do not line up with the standard AndroidX view binding and annotation types the rest of an Android project expects. Other code and the tooling cannot treat them as ordinary bindings, and lint does not see their nullability. These classes should use the standard AndroidX NonNull, Nullable, ViewBinding and ViewBindings types. Their behaviour and public shape should stay the same.

Right now DialogListItemBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package called unnamed. It implements that ViewBinding and puts NonNull3 on the rootView, sdRemakeGoneBb4054b4 and tvContentDialogItem fields, on the constructor parameters, on getRoot, and on both inflate overloads and bind. The code itself works. It inflates without attaching, optionally calls addView on parent, and bind breaks out of a labelled block with the missing id. The trouble is the types it rests on. Anything that expects androidx.viewbinding.ViewBinding will not accept this class, and nullability analysis ignores an annotation it does not know.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull. I could keep the unnamed types and add adapters, or alias NonNull3 somewhere. That would only keep an odd parallel API alive. A straight swap leaves the method bodies, signatures and comments untouched. ViewBindings is probably used inside bind for the findChildViewById lookups, so it has to resolve to the AndroidX class with the same method. That still needs a check in the unchanged body.

The same swap has to happen in the sibling bindings: DialogListItemIconBinding, PopupCopyBinding, ItemHostAddBinding and DialogListHeadviewBinding, plus any others still importing from unnamed. The project build must depend on the AndroidX annotation and viewbinding artifacts, which still needs a look. Once nothing references the unnamed package, it can probably go. A test should inflate each layout and bind it. It should check that getRoot returns the root LinearLayout and that every field is non-null. It should also check that bind on a root missing a child still throws with that child's id.